On the SMS verification screen, three things go wrong. Editing the phone number while the resend countdown is running makes the Verify button usable again, so users can request codes early. After a successful code check, later taps reuse the old verify_token even if the phone number or code has since been edited, so the next screen can open with stale or wrong input. The countdown keeps ticking after the screen is destroyed. Editing either field should force a fresh check, Verify should stay disabled until the countdown ends, and the timer should stop with the screen.

Right now PhoneWatcher.afterTextChanged calls enableVerify() whenever the phone text is non-empty, with no regard for the countdown. The tick runnable makes up for this by calling disenableVerify() on every tick. Between ticks, though, a keystroke turns the button back on, and the tick comment says so outright. The countdown state is in `time`, which probably sits at CYCLE when no countdown runs; I should check that resetRunnale puts it back to CYCLE. If so, it is enough to enable Verify only when `time == CYCLE`. The countdown end and a failed send still re-enable it as before. The per-tick disenableVerify can stay as a harmless guard, but its comment needs to change.

requestVerify reuses mToken once one is held and goes straight to next(). Nothing clears that token when the inputs change, so it stays valid for any later edit. I want to clear mToken in both watchers' afterTextChanged, phone and code. That ties the token to the exact pair of inputs it was issued for, and I will update the javadoc to match. Clearing it on each text change is simpler than storing the verified phone and code and comparing them on tap. One edge case needs a look: if the code sets either field's text itself after verifying, that would also drop the token. That is acceptable, since a fresh check is only one more request.

The handler keeps posting `runnable` after the Activity goes away. Removing its callbacks in onDestroy stops the loop and the leak. A test should pin three things down: Verify stays disabled when the phone is edited mid-countdown, editing either field after a successful verify triggers a new server request, and no ticks run after destroy.